Multipart uploads from the SDK send form parameters such as the token, key or persistent-ops values as ISO-8859-1 text parts. Any non-Latin characters, Chinese file keys for example, are mangled on the server. These text fields should reach the server as UTF-8.

In Client, the multipart builder walks params with a StringMap.Consumer and calls entityBuilder.addTextBody(key, value + "") for each entry. That overload carries no content type of its own, so each text part goes out as plain text in ISO-8859-1. Characters outside that set cannot be encoded, and values like the object key or the notify URL arrive broken. The fix is to pass an explicit ContentType.TEXT_PLAIN.withCharset("UTF-8") on every text part. I'm choosing this over setting a charset on the builder as a whole, because that mainly affects header encoding and doesn't reliably change how each part's body is encoded. I'll add a short comment so the extra argument isn't dropped as noise later. The import for ContentType from the repackaged http entity package also needs adding.

File parts and the HttpMultipartMode setting stay as they are. A test should upload with a non-ASCII key or parameter through the stub server and check that the server decodes the same string. The existing service tests should keep passing, since for ASCII values UTF-8 and ISO-8859-1 produce identical bytes.